The browser tree does not list a service's subservices: the SelfTest subservice under the echo and display services never appears, with its do_self_test and result commands. The browser's own subservices are listed, so remote devices should show theirs the same way.

BrowserViewCheck waits until expandAll has revealed the echo device's In command, some command of PALCOM_OTHER (any, since it passes null), and the "(this device)" entry. Only then does it maximize the view and print its CHECK tree lines. That wait condition is loose. Once subservices appear under a service, the tree can fill in several steps. A null command lookup could succeed before the SelfTest branch is expanded, and the printed tree would then miss the subservices. So I am tightening the wait to require named commands: Show on the other device and do_self_test on both devices, alongside In and the device entry. The class comment should also call PALCOM_OTHER a display device and mention subservices.

WorkbenchTest has to pin down the exact indentation. SelfTest should sit at the service's child level, before the service's own PRDServiceFMDescription. Its description should hold do_self_test [in] and result [out] with its Status parameter, on both devices. The browser tree code itself probably needs a look to make sure it descends into subservices for remote devices.